In the bonus history list, a pull-to-refresh that fails resets paging to the first page. The next load-more then re-requests page 1 and appends duplicate records instead of the page after the list. A failed refresh should leave paging as it was, and overlapping loads should not be sent.

Right now `loadData` sets `page = 1` as soon as a refresh starts and builds the request from that field. The success callback increments it with `++page`. On a refresh failure the list is probably left as it was, but `page` is already 1, so the following load-more asks for page 1 again. Also, `loadData` checks `loading` but never sets it here, so the guard probably does not stop a second request while one is in flight. The sibling presenters have the same paging pattern, though MyListPresenter already sets `loading = true`.

I'll compute a local `requestPage`: 1 on refresh, otherwise the current `page`. The request uses it, and `page` changes only on success, to `requestPage + 1`. That gives 2 after a refresh and the next page after a load-more. I'll set `loading = true` right after the guard. I still need to check that the error path clears `loading`. A test should check three things: a failed refresh followed by load-more requests the page after the current list; a successful refresh resets paging to 2; and a second call during a pending load sends nothing.